Many screens, including the transfer-out detail list, still extend BaseActivity2 rather than the main BaseActivity, so activities in the app sit on two parallel base classes. They should all share one base activity, so that behaviour set up once in the common base applies everywhere and there is a single base to maintain.

TrunOutDetailActivity extends BaseActivity2 and imports it from cn.bririnex.base. The same holds for a long list of siblings: WithdrawalsRecordActivity, BalanceIncomeActivity, TransferAccountsActivity, WriteOrderActivity, MyRefereeActivity, SellerAnnualFeeActivity and more. What I have to do is repoint each one at BaseActivity. That means changing the import and the extends clause, and nothing else in the class body. This screen keeps its ButterKnife @Bind fields, such as the XListView, and its @OnClick handler for the top-left bar.

The change compiles only if BaseActivity offers the same hooks these subclasses already override or call. That covers layout inflation, view binding and any title or back-button helpers. I still need to compare the two bases method by method before relying on it. If BaseActivity2 becomes unused after this, it can probably be deleted in a follow-up. A test should open this screen and a few of the others and check three things: the views still bind, the list renders, and tapping the top-left bar closes the activity.